Loading the list of Bible versions has to build again against the version activity's current binding access and the current loader types. Behaviour must stay as it is: a non-empty list sets the count and language labels and starts the saved-result loader, and any list fills the adapter.

Today `loadVersions` reads `activity.binding` directly. When the list is non-empty it writes the "<size> <language> Version" count and the language label from the first entry. It then launches `BibleVersionLoader(activity, savedResult, null)` on `Dispatchers.IO` as the `block` of `launch`. The activity probably exposes its binding through `getBinding()` now, since a sibling dispatcher makes the same switch. The loader is probably a suspend function object whose declared type is not the receiver-style block that `launch` expects.

I'll call `getBinding()` and keep the loader passed straight in, cast to `suspend CoroutineScope.() -> Unit`. This matches how `ErrorMessageSuspendLambda` is handed to `withContext` elsewhere. Wrapping it in a lambda that calls `invoke`, as is done for `ChapterLoader`, would also work. The direct cast keeps the constructor call with its `null` argument untouched.

The empty-list path does not change. The labels are left alone, no loader starts, and the adapter is still filled, so the shown versions are cleared. A test should pin down three things. With five versions the count reads "5 <language> Version". The language label takes the first entry's language. An empty list skips the loader but still updates the adapter.